TaskQueueAdapter is hard to read because several local names don't say what they hold. The constructor's stream parameter is called `binds`, though it is the queue XML that entries are loaded from. The converter from HttpMethodKind to TaskOptions.Method keeps its result in a variable named `kid`. Both task-saving and task-stopping call the looked-up Queue `pipe`. I'd like these renamed to plainly describe what they are, so the class is easier to review and maintain. Behaviour must stay exactly the same, and the public constructor signature must keep its types.

The constructor takes an AppContext and an InputStream named `binds`. It pulls the QueueContext from the AppContext. If the stream is non-null it fills `entries` through `loadEntries`. Otherwise it starts with an empty HashMap. `toTaskMethod` maps GET and PULL to their TaskOptions.Method counterparts and sends everything else to POST, holding the result in `kid`. `saveTaskDataNamed` and `stopTask` each fetch a Queue from QueueFactory by the task's queue name and store it in `pipe`. The first adds the built TaskOptions to it and the second purges it. None of these names tells a reader what the value is, and `kid` looks like a typo.

My plan is a pure rename: `binds` becomes `queueXml`, `kid` becomes `method`, and `pipe` becomes `queue`. I'll keep the control flow exactly as it is, including the null check and the default-to-POST branch. `toTaskMethod` could be tidied into early returns or a switch, but that goes beyond naming and risks hiding a behaviour change in a cosmetic edit.

A few things need checking as I go. The local `queue` has the same spelling as the `Queue` type apart from case, which Java allows. I should make sure there is no field named `queue` in this class or in BaseTaskQueue that the new local would shadow. Parameter names are not part of the Java call signature, so callers of the constructor are unaffected. No other code should need to change. Existing tests should pass unchanged. If there is a test of `toTaskMethod` or the constructor, it should still confirm that GET and PULL map directly, that any other kind becomes POST, and that a null stream yields an empty map.